The input mask format check lets stray backslashes through: a format with a backslash before an ordinary character is not reported with the escape error message. Separately, splitting a response that is shorter than a literal part of the mask throws instead of yielding shortened answers.

The validation first strips every valid escape pair and then reports an error if any backslash is left. The last replacement uses the Java string "\\\\?", which is the regex `\\?`. That means "an optional backslash", not "backslash followed by question mark", so it deletes every remaining backslash. As a result, the contains("\\") check can never fire. The fix is to escape the question mark as well, giving the regex `\\\?`, so that only the literal pair is removed. I am keeping the existing order, with the double backslash stripped first, so an escaped backslash still cannot pair with the next character. A test should confirm that a format like "\a#" now returns the escape error message, while "\?#", "\\#" and the other valid pairs still pass.

In the response-splitting loop, each non-placeholder part is skipped with responseText.substring(unescape(part).length()). This throws StringIndexOutOfBoundsException when the response is shorter than that literal. The nearby comment already promises that a short response gives a shortened answer rather than an exception, so I clamp the index to responseText.length() with Math.min. The remaining text then becomes empty instead of failing. A test should split a response that ends partway through a literal and assert that no exception is thrown.